The purchase entry point in PurchasePresenter takes its host screen as an unclear type named `e_2` from package `b.m.a`. It should accept the standard AndroidX fragment activity directly, so callers can pass the activity they already have and readers can see what the method expects.

Right now `launchPurchase` takes a `SkuDetails` plus a parameter typed as `b.m.a.e_2`, which is imported at the top of the file. The parameter is already named `fragmentActivity`, and the method body only passes it along into the purchase flow, so it is probably meant to be the AndroidX `FragmentActivity`. The unclear type makes the signature hard to read, and callers holding a real `FragmentActivity` may need casts or wrappers. I will change the import and the parameter type to `androidx.fragment.app.FragmentActivity` and leave the body alone.

Other files need a look. Callers of `launchPurchase` have to pass a `FragmentActivity`. Whatever in `c.d.a.d.c_2` receives the activity has to accept that type too, or it stops compiling. No other files are being touched. A compile check plus one call from an actual activity is enough to confirm the signature.